The wealth leaderboard sub-page in the room crashes if the rank request returns no body or a body with no rank list. In that case the page should just stay empty. It also shows entries from position four onward twice if the data callback runs more than once on the same fragment. Each load should show exactly the current list, with no crash and no duplicate rows.

In `initData`, the success callback of `mViewModel.getRankList` clears `mData` and then assigns `it?.rank_list!!`. So a null response or a null `rank_list` throws right away. I want that case to return early from the lambda with `return@getRankList`, before `bindView` or any of the `current_user_data` fields are touched. This leaves the page empty. Putting a default empty list in place would send an empty list into `bindView`, and I'd have to check that it handles that. Returning early is simpler. `mData` has already been cleared at that point, so click handlers won't map to stale users.

The duplication comes from `mList`. It is a `val` that never gets cleared. Whenever `rank_list.size > 3`, the loop appends `rank_list[3..]` again. I'm changing it to a `var` and giving it a fresh list before the loop. Calling `clear()` would work too, but only if the adapter doesn't keep a reference to the old list. Giving it a new instance sidesteps that question, and the adapter is presumably given `mList` after the loop. A test should check two things. First, a null response leaves the page empty without throwing. Second, two successive callbacks, each with more than three entries, leave the adapter holding only the latest tail.